The plugin is being cut down to the pages it still ships, and the goods widget no longer needs to show a struck-through market price. That leftover behaviour, and the test that holds it in place, should go so the suite only covers what the widget still does.

Right now GoodsViewTest has a case, marketPriceIsStruckThroughInYuan, that calls the static GoodsView.setMarketPrice on a bare TextView with 129900. It expects the text "¥1299" and the STRIKE_THRU_TEXT_FLAG bit in the paint flags. Nothing else in this test class depends on that helper. The remaining cases go through bindData. One of them checks that goods("", 1990) leaves the price view empty. The same trimming is happening elsewhere: crowdfunding and flagship-store builders, and the feed-page parsing, are losing their tests. So the market-price helper probably goes with them.

Once setMarketPrice is gone, that test no longer compiles. I could keep the helper alive only for this test, but that keeps dead code to protect a test. Instead I delete the test case and drop the two imports only it used, assertTrue and android.graphics.Paint. assertEquals stays because the bindData cases use it. I still need to check that no other caller of setMarketPrice remains in GoodsView or its layouts. The existing bindData price assertions keep covering the behaviour that stays.